When the list in this fragment is refreshed several times in quick succession, for example through repeated pull-to-refresh or switching filters, more than one network request can be in flight. Their responses arrive in any order, so an older response can overwrite newer data or show a stale failure. Only the most recent request's result should reach the screen.

Right now the load method builds params, with extras such as the "publish" filter, and fires x.http().get with a CommonCallback. Nothing is kept about earlier calls. Each onSuccess builds a fresh caijingDataList and posts it, and each onError sends a GET_DATA_FAILURE message. With two overlapping requests, whichever finishes last wins, even if it was started first. An older failure can also surface after a newer success.

I'll keep the Callback.Cancelable that x.http().get returns and cancel it before starting a new request, which saves bandwidth. Cancelling alone may not be enough if the callback has already been dispatched when cancel runs, so I'll add an int sequence counter. Each request captures its own number, and onSuccess and onError return early when it no longer matches the latest one. Other callbacks such as onCancelled or onFinished probably need no guard, but they still need a look. A test should fire two loads, complete the first one last, and check that only the second one's data or error reaches the handler.